The JVM converters for IBC messages, such as the one for MsgAcknowledgementResponse, declare `descriptor` and `parser` as plain members, not as implementations of the mapper contract. Code that works through `ProtobufTypeMapper` generally cannot reach them. Every converter should expose both through the shared interface, so generic code can use them without knowing the concrete type.

MsgAcknowledgementResponseJvmConverter implements ProtobufTypeMapper and already overrides `default`. Its `descriptor` and `parser` are ordinary vals, though. It looks like `ProtobufTypeMapper` now declares both as abstract members, probably as part of the same move. If so, these vals are accidental hides and fail to compile as they stand, because Kotlin requires `override` on any member that matches an inherited one. Even without the compile error, callers holding only the interface type could not reach them. The fix is to mark both as `override` and keep the same values, `Tx.MsgAcknowledgementResponse.getDescriptor()` and `Tx.MsgAcknowledgementResponse.parser()`.

The same omission runs across many sibling converters, including Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths, ParamsJvmConverter and the channel-upgrade messages. They all need the same edit. Where a class already writes `public` or `open`, those modifiers stay and `override` is added next to them. The interface declaration itself still needs a look to confirm the member names and types match. A useful test reads `descriptor` and `parser` through a `ProtobufTypeMapper` reference and checks that a serialized default instance round-trips.